Submitting a phone number on the auth screen calls the card-removal repository call instead of the user authentication request, so users cannot sign in and may lose a card. The phone-entry flow should authenticate the user. The auth view model should also be brought back in line with the current analytics event and phone-formatting APIs so it builds.

The phone submission handler builds phoneNumber by prepending "+7" for RU and "+375" otherwise, then collects repository.removeCard(phoneNumber). That call is wrong for this screen. It should collect repository.userAuth(phoneNumber), and the existing collect block keeps handling each result on the main dispatcher. The rest of the view model has drifted from the shapes it depends on. AnalyticsEvent now takes eventMarking instead of marking, and the parameter list is passed as a named parameters argument. formatPhone is now an extension on String, so the call becomes phoneNumber.formatPhone(phoneParams). addCardStep1 is probably a state holder, so LogAnalyticsEvent needs addCardStep1.value.

I'll leave the prefix logic and the exhaustive when over CountryCode as they are. I still need to check that userAuth emits the same result type that the collector already handles. A test should submit a number and verify that userAuth, not removeCard, is called with the prefixed number, for example "+7123" for RU with input "123". It should also check that formattedPhone and the logged analytics event carry the right marking and country parameter.